Several route-guide calls that go through the SDK proxy do not reliably act on the guidance that is currently running. The clearest case is that setting the voice mode during navigation tears the guidance down instead of changing the voice. Separately, when the navi shared preferences are lost but a resource set (jar plus resource file) is already installed, startup should keep that set in place rather than treat it as missing. Both problems break navigation for apps that embed the SDK. I want them fixed and covered by tests so they do not come back.

In BaiduNaviSDKProxy, routeGuideSetVoiceModeInNavi passes the name "routeGuideOnDestroy" to reflectWithParams. So asking for a new voice mode in the middle of a route actually destroys the guide. The fix is to reflect the method's own name, like the neighbouring calls probably already do. The mistake is easy to miss because nothing exercises these proxy calls against a live guidance session. I want a test that runs through the sequence a real app would use. Before any guide starts, routeGuideResetEndNodeInNavi should return false. After guide(START, MIDDLE) and a resume, it should return true, and getModuleInfo should report a remain_distance near 1702. Customized layer items should appear on the module's TextView as "2 items". Switching to VoiceMode.Quite and idling one stub step should end at the new endpoint with "event 4" then "guideEnd", which a destroyed guide could not produce. After that, routeGuideForceQuitNaviWithoutDialog on a fresh guide should emit the same pair of events. I restore Novice voice mode and hide the layer in a finally block, so a failure does not leak state into other tests.

In PackageUtil, the startup code puts values into the editor, including bakResFlag and newResFlag as false. It then reads curResFlag, bakResFlag and newResFlag from sPreferences, and only commits afterwards. The reads therefore see the old stored values, not the ones just written. After the preferences have been cleared, those old values are all defaults. The probable result is that the code decides nothing valid is installed and disturbs the current resource directory. Moving editor.commit() ahead of the reads makes the flags reflect what was just decided.

The test for this runs init once and empties PackageUtil.getCurResPath(). It places BaiduNaviSDK_3.1.jar and BaiduNaviSDK_Resource_3.1.png there, clears "NaviPreferences", and runs init again. It then asserts the directory still holds exactly those two files.

The CircleProgressImageView stroke inset is a related small fix that belongs in this batch. CircleProgressPaints.setStrokeWidth never stores the strokeWidth field, so updateBounds never insets the ring by half its stroke. Storing the field fixes this, and the comment should be updated to match. A test should check that a 10px unfilled ring in a 100×100 view is drawn in the oval 5,5 to 95,95.